Tapping a feedback smiley face while the face list is changing crashes the app. The case to handle is a face being removed or rebound at the moment of the tap. Such a tap should do nothing: no crash and no stray item callback, so instant feedback keeps working.

The view holder in Feedback_smilley_Adapter sets a click listener that reads getAdapterPosition(). It uses that value to fetch an entry from mListActivityExpensesImages and passes the value to myClickListener.onItemClick. The existing comment already says this position is NO_POSITION (-1) while an item is being removed. In that window, calling get(-1) on the list throws, and the tap crashes the app. The fix is to return early from onClick when the position is NO_POSITION, before touching the list or the listener. I'll update the comment to say such taps are ignored and that rebinding can cause the same state.

I could instead clamp the index or wrap the call in a try/catch. Either one would fire a callback for the wrong face, so ignoring the tap is cleaner. The test should add the fragment and take the first child view. It then calls removeObject(4), clicks the stale view, and asserts that no exception is thrown and that the item count is 4.